The login module's shared request model and its service interface sit in a countdown UI package, where they do not belong. Login, config fetching and command sync should all use one login-module model from an auth package. The captcha verify callback still reaches for the old holder and should use the same shared instance.

Today CaptchaVerifyCallback takes its WKBaseModel from ModelHolder.model and imports LoginService from app.ui.countdown, beside the presenter and callback classes. Other code, such as ServerConnectManager, CmdSyncTask, LoginPresenter and the user API test, now sends its requests through LoginModel.instance in the auth package. LoginService is being imported from auth too. If this callback kept the old holder, login requests would run through two model objects. I switch the import and the field read to LoginModel.instance rather than keeping ModelHolder as a forwarding alias, so only one place owns the instance.

The rest of the callback stays as it is. It still builds the zone/phone JSON, sends the "x,y" point, and hands results to PresenterCallback with type 6. Any remaining users of ModelHolder or the old LoginService path probably still need a look before the holder goes. A test should check that a captcha verify request goes out through LoginModel.instance and that its result still reaches the RegisterPresenter by way of callback type 6.